The product search screen code relies on a handful of project-local helpers: a branch-mismatch exception, list conversion and sorting utilities, and a string-to-number parser. Each of them duplicates something the Kotlin runtime already provides, under names whose purpose is unclear. Readers have to look each one up to learn that it is ordinary behaviour, and the same mismatch shows up in several other files. These call sites should use the standard Kotlin runtime equivalents, so the code reads consistently across the app. Price validation, result ordering and permission handling must behave exactly as they do today.

Several things in this file go through local helpers. The remembered transition state list is seeded with `Lists.asList(initialStates)`. The permission branch throws `UnmatchedBranchException` for any status that is neither Granted nor Denied. Price validation calls `Parsing.toDoubleOrNull` on the input text. The search results come back from `Sorting.sortedWith` with a `SimilarityComparator`. Each helper mirrors a standard Kotlin function or exception. The Kotlin runtime is already imported here (Intrinsics, the Function types), so I'll point these call sites at `ArraysKt`, `kotlin.NoWhenBranchMatchedException`, `StringsKt` and `CollectionsKt`. I won't keep the wrappers and just document them, because then two names for one thing stay in circulation. The same sweep covers the other files, which have `take`, `last`, `isBlank`, `throwIndexOverflow`, `EmptyList` and `Arrays.fill`.

What matters is that behaviour does not shift. For price, the comment requires that "abc" parse to null, "-1" parse and then fail the `< 0.0d` check, and "0" pass. I need to confirm the stdlib parser agrees with the old helper on those inputs, and probably also on whitespace. For sorting, order must still come entirely from `SimilarityComparator`. The stdlib sort is stable, so ties keep insertion order, which I should verify the old helper also did. For `asList`, the stdlib returns a view backed by the array. That is harmless here because `addAll` copies the elements into the `StateList`. The exception type is the one visible contract change. Anything that catches `UnmatchedBranchException` specifically would stop catching it, so I still need to search for such handlers. The stale comment above the throw that names `UnmatchedBranchException` should be updated too.

Tests should pin down a few things. Price validation must give the same results for "abc", "-1" and "0", and the name and price errors must still appear together. A fixed result set with tied similarity scores must come back in the same order. A permission status outside Granted/Denied must throw `NoWhenBranchMatchedException`. Once the call sites are moved, I can check whether the old helper classes have any remaining users.